The AdvSetPassword constructor takes parameters named m_nTo and m_nFrom, the same names as the fields they fill. Under the m_ convention these read as members, which makes the constructor confusing. Parameters should get plain names that stay distinct from the fields, matching the cleanup in RooterLogin and RooterIPAddress.

Right now the AdvSetPassword constructor declares parameters called m_nTo and m_nFrom. Inside the body, those names shadow the fields, so the assignments have to use this.m_nTo and this.m_nFrom to reach the fields. That works, but the m_ prefix is meant for members, and using it on parameters blurs the line. If anyone later drops the this. qualifier, the line quietly assigns a parameter to itself. RooterLogin and RooterIPAddress are getting the same treatment, where the parameter becomes nTo and the field stays m_nTo.

I'll rename the parameters to nTo and nFrom and assign them to the fields. The fields keep their names, which leaves the remaining references in the body unchanged. Callers pass arguments by position, so the signature types stay the same and no call site has to change. The behavior should stay identical. The thing worth checking is that the constructed dialog ends up with m_nTo and m_nFrom equal to the values passed in.